The polymorphic serializer for WriteEnvelope types its base class and its six subclass entries with an unclear local class, `bx`. The companion serializers and related classes are moving to the real kotlin.reflect.KClass, and this one should match. Otherwise it can't hand its class references to code that now expects KClass, and it stays harder to read. What goes to the z55 constructor, and in what order, must not change.

WriteEnvelope$Companion.serializer builds a z55 from five things: a serial name, a base class reference from ew4.a(EnvelopeBase.class), an array of six subclass references, a matching array of six serializers, and a KindDiscriminator annotation. The class references are declared as `bx`, which tells a reader nothing. Nearby code is switching to kotlin.reflect.KClass: ReadEnvelope$Companion, in3's field and its h() return, and new types such as ContextualSerializer and ResultPair that take a KClass. If this file still declared `bx`, its locals would no longer line up with those signatures. It is probably a type mismatch as soon as ew4.a and z55 speak KClass.

The fix is to retype the locals and the array element type as KClass and replace the import. I considered leaving `bx` as an alias, but the other files drop it, so keeping it would only split the codebase. The six entries must keep their order, because the comment ties each subclass by position to its serializer (Blocked, Denied, Failed, Locked, Ok, Queued). The other parts also stay as they are: the null check on valueSerializer, the serializer array and the annotation. I still need to confirm that ew4.a's return type and z55's constructor parameters accept KClass. A test should build the serializer with some value serializer and round-trip each of the six subtypes, so that every subtype is proven to land on its own serializer. It should also check that a null valueSerializer still throws NullPointerException.